Logging across the app goes through several different logger interfaces from different packages, each with its own method names (warning, d, e, log, logFormatted). Every class should log through the one shared Android logging library instead, so the calls are consistent and the old interfaces can be dropped.

This view model imports ILogger from common.logging and calls logger.warning with the "BillingFragmentViewModel" tag just before it throws IllegalStateException("No subscriptions/in-app purchases available (DL)"). The shared Logger in common.lib.android.util.logging names that level warn. I import it under the alias ILogger so the injected field type, the constructor and the places that reach viewModel.logger keep compiling without a rename. Renaming the type everywhere to Logger would be cleaner, but it would touch far more lines for no change in behaviour. The only edit the body needs is warning becoming warn. The tag, the message and the exception stay exactly as they are.

SkuDetailsSingle calls viewModel.logger.warning with the same text, so it has to switch to warn at the same time or it stops compiling. The other classes need the same import swap and their own renames: d to debug, e to error, and log or logFormatted to info. The dependency-injection setup probably needs a look too, so that it provides the new Logger type. A test should check that warn receives this tag and message once, and that the IllegalStateException still propagates afterwards.